When a rule has a warning on both its upper and lower limits, the lower limit comes out 2 characters narrower than the upper one in the report. The two limit columns should keep the same width whatever warnings are present, so the report lines up.

The upper limit is formatted in the branch that is not the "%e" branch. There, bDec is reduced by 2 * wrn so that the "HL" prefix plus the number still fills the same 12 characters. bDec is never restored, though. The lower limit is formatted afterwards from the same bDec. When it also carries a warning it gets shrunk a second time, and the comment says this prints it 8 wide. Even with no lower warning it probably inherits a width that is 2 too small. The warning flag is already reset before the lower limit so its prefix depends only on isLowerWarning. The width needs the same treatment.

I could keep a separate width variable for the upper limit. Adding 2 * wrn back right after the format call is smaller, though, and keeps the lower-limit code as it is. The "%e" branch never touches bDec. I'll update the comment. A test should check the four cases where each limit has or lacks a warning and confirm both fields have equal width.